The fragment that hosts the nested navigation graph and bottom navigation bar should release its per-fragment status/navigation bar state through ImmersionBar when it is destroyed, so that this fragment's cleanup matches the immersive bar library now handling it and the old lifecycle helper is no longer depended on.

Today CoeusFragment's onDestroy calls super.onDestroy() and then FragmentLifecycleHelper.forFragment(this).release(), pulling in a helper from the helpers package to free whatever it holds for the fragment. The need is to have this teardown go through ImmersionBar, which keeps its own per-fragment registration and exposes a static ImmersionBar.destroy(this) for cleanup. I'm replacing the helper import with com.gyf.immersionbar.ImmersionBar and calling destroy in the same spot after super.onDestroy(), rewording the comment to match. I'm not keeping both calls, since the point is to stop depending on the helper here.

Other files probably change with this: the fragment or its host likely needs to initialize ImmersionBar with this fragment, and if this was FragmentLifecycleHelper's last user, its class can go. Both still need a look. A test should check that destroying the fragment leaves no lingering ImmersionBar state for it.